The undo listener doesn't compile against the brush package as it stands now. Its imports point at the old package path, and it calls a removal callback that the state listener probably no longer declares under that name. It needs to build again with undo behaving as it does today.

UndoClickListener imports BrushLayerManager, BrushLayerTag, BrushStateListener and BrushView from app.brush. The other listeners and PhotoEditorActivity now import these from the top-level brush package. After detaching a layer, undo calls onViewCountChanged with the new list size. If the view's tag is a BrushLayerTag, it then tells brushLayerManager.stateListener through onViewRemoved. The redo listener's counterpart call is becoming onBrushUpdated, so the listener interface probably names its removal callback onBrushRemoved now. I should confirm that in BrushStateListener.

The fix is only a rename. I'll point the four imports at brush and call onBrushRemoved with the same tag and the same post-removal count. I won't add a shim under the old name, since the rest of the code has already moved. The null and instanceof guard on the tag stays as is. A test should undo a tagged layer and check two things: onViewCountChanged and onBrushRemoved each get the reduced count, and a view with no tag or a non-BrushLayerTag tag triggers no removal callback.